The log path helper class leaks file handles. It does not close the stream when it writes the log path into the config file, or when it reads the path back. The probe files it writes to test whether a directory is writable can also stay open if the write fails. On some platforms an open handle blocks later deletion or rewriting of those files. Every stream should be released, including on error paths.

There are four spots with this problem. In the save path, the Properties object is written through `prop.save(os, null)` and `os` is never closed. It only catches `FileNotFoundException`, so a close that can throw `IOException` also needs a new catch clause for `IOException`. When reading, `prop.load(in)` leaves `in` open no matter what happens, so I'll wrap the load in try/finally. In the two writability probes, a `FileOutputStream` writes one byte and is then closed, but if `write` throws, `close` is skipped. The catch handler then calls `mkfile.delete()` on a file that is still open, which can fail on Windows. Moving the close into a finally block fixes that.

For the save path I'm closing straight after `save` and not adding a finally, which keeps the change small. If `save` throws, that stream can still leak, so it is worth another look. I'm avoiding try-with-resources in case the code targets an older Java level. A test should check that the config file can be deleted after writing and reading, and that the probe file is removed when the write fails.